The public SDK entry class still builds requests from the old request and account types. Those types are being replaced by the account package's request set: SMS sending, phone login, session login, the guest-upgrade submit, and access-token storage on the account itself. The phone and user-name bind popups also send the device id where the server expects the player's stored login token, so binding does not carry the session it belongs to. The entry points should keep their signatures and null rules, except that getCurrentAccount now returns UserInfo. They should build the new request types, and bind calls should carry the stored login token.

Today the SDK entry class builds an SmsRequest for the SMS task, a VerifyRequest for phone verification, and a SessionLoginAltRequest for the alternate session login. getCurrentAccount returns an AccountDetail built from the current UserAccount. The submit path calls SubmitRequest.createWithToken. Clearing the token reaches into account.getSessionInfo().setToken(""). The two bind popups, startPopupAltTask and startPopupExtTask, pass SdkConfig's device id as the fourth argument to PhoneBindRequest and UserNameBindRequest. The account package is moving to one set of request classes, and each takes explicit parameters through a static create. The entry class has to follow that move or it will not build against it.

Most of the work is a rename at each call site. SMS becomes SendSmsRequest, verification becomes PhoneLoginRequest, and the alternate session login becomes the plain SessionLoginRequest with the same arguments (context, loginResult, first). I'm not adding a second session class. For submit, the new SubmitRequest.create takes (context, accessToken, userName, password, verCode). The existing call already passes `fourth` first, and `fourth` is the value checked with TextUtils.isEmpty before the request is enqueued, so the argument order stays as it is. Only the method name changes. The request stores the submitted user name on the upgraded account, so callers still get the same result.

The bind popups are the real behaviour change. The server side of binding works on a login session, so the fourth argument should be the stored login token, AccountManager.getInstance().getToken(), not the device id. I'm keeping the read at call time, as it is now, so a token refreshed after app start is the one that gets sent. I'm not caching it in SdkConfig or passing it in from callers, because that would change the public method signatures. Both methods still return true without checking the token. Whether getToken can return null or empty for a guest or a logged-out player still needs a look. That case probably surfaces as a server error in the callback. I'm not adding a new early return here, because that would change what these methods return.

getCurrentAccount keeps its null rules: it returns null when there is no account and null for a guest. The only change is that it now returns UserInfo.from(account). Callers that use the AccountDetail type will need updating, so I'll search the project for them. The token-blanking helper now calls account.setAccessToken("") and then saves through saveUserAccount as before. It still clears the value in place on the live object, so the comment stays accurate. I need to confirm that UserAccount exposes setAccessToken and that the stored token read by getToken is the same field. Otherwise a blanked token might still be handed to a bind request.

Tests should check the following. The bind requests carry whatever AccountManager holds as the token at call time, and not the device id. getCurrentAccount returns null for the no-account and guest cases and a populated UserInfo otherwise. Submit returns false on an empty `fourth` and, when `fourth` is present, enqueues a request whose AccessToken is `fourth`. After the blanking helper runs, the saved account's access token is empty. The SMS, phone login and session login entry points should build the new request types with unchanged arguments.